The Orders list can get duplicate or jumbled pages. Refresh, Clear, resuming the screen and scrolling each start an order fetch, and an older fetch can land after a newer one. Only the latest fetch should count, so that each page appears once.

The order-list fetch in OrdersFragment builds a new request each time it runs. Clearing the search text, a swipe refresh, resuming the screen and scrolling to load more all reach this path. Any earlier request that is still in flight is not stopped, so its response can still be applied to the list. When two fetches overlap, the same page gets appended twice, or a stale page lands after a reset. My plan is to cancel the previous orderListResponseCall before building the next request, so only the most recent call can deliver results. I prefer this to adding request tokens or checking page numbers in the callback, because the call object is already held in a field.

Cancelling routes the old call to onFailure. That handler would dismiss the dialog and probably report an error, even though the newer request is still running. So onFailure has to return early when call.isCanceled(). The success path also needs a look to confirm it does nothing harmful for a cancelled call.

A test should fire overlapping fetches and check that each order number appears once. For example, clearing the search and then refreshing should still show 20 items on the first page.